The sell-flow test that checks a wrong SMS code is rejected and the right one then succeeds is fragile. It types a fixed string as the wrong code, which may not be rejected for the reason being checked, and it could even equal the real code. For the retry it runs the whole confirm routine again, ticking the box and asking for a fresh code while the first code is still in play. I want the test to send one code, show that a definitely different code gives "验证码错误", then enter the sent code in the same dialog and finish.

Today the confirm helper in this test takes a code argument. It ticks check_know on the sure dialog, clicks btn_verify, reads the code the server sent for user "1", and types either the given code or the sent one into edit_yzm before clicking btn_sure. The sell test calls it twice: first with "abcd" to get the "验证码错误" toast, then with null to succeed. The modify test calls it once with null.

Both calls are weak. "abcd" is letters, so if edit_yzm only accepts digits, or the client checks the format before asking the server, the test may not reach the server's wrong-code check at all. It also has no link to the real code, so nothing ensures it is wrong. The second call clicks btn_verify again. That is not how a user retries: the verify button is probably counting down or disabled after the first send, so the second sentCode("1") may return an old code or wait for a send that never happens. The helper's job has drifted between the happy path and the error case.

I'll cut the helper down to the happy path. It takes no code argument, always types the sent code, and returns the sure dialog's view so callers can check it further. The modify test keeps calling it. The sell test writes the failure steps out itself. It checks the earning text, ticks the box, clicks verify once, and stores the sent code. As the wrong code it uses "123456", unless the sent code is exactly "123456", in which case it uses "654321". That keeps the wrong code numeric and six digits long, and never equal to the real one. After the toast it checks the activity is not finishing and that deal "8" does not exist yet. Then it types the stored sent code into the same EditText and clicks btn_sure again, without asking for a new code.

The test then pins down three things: a mismatched code shows "验证码错误" and creates no deal, the original code still works in the same dialog after a failed try, and success finishes the activity and opens DealRecordActivity.